When an order is sent from the cart for a table, the dishes tied to a kitchen printer should come out on that printer as a kitchen ticket. The table's first send should carry the send-order note, and a later send should carry the added-dish note. The cart send flow's test checks only that the success dialog appears and that the cart empties. Nothing confirms that the kitchen ticket prints, or that a first send is not labelled as an added dish. A wrong label confuses the kitchen, so the behaviour needs coverage and, where it is wrong, a fix.

The cartSendsItsDishes test resets OrderItemCart and adds two of the pork dish the way a menu page's price tag would. It sends from the cart, waits for StartScreen to report the OrderSuccessDialog, and asserts that the cart is empty. It never sets up a printer, so the kitchen side of sending goes unchecked. That covers whether the ticket prints at all, and which note it carries for the table's first send. I want the test to go through the real kitchen print path and to look at what actually reaches a printer.

To set this up like a real shop, I tie the pork to a kitchen printer the way the print association screen saves it. First I add a network print scheme named 厨房 through Printers.addNetScheme and start a NetPrinterStub through Printers.startPrinterStub. Then I post a DishPrintBean with dish_id set to the pork, cd_print_type 1 and cd_scheme_1 set to the scheme's id, using AddDishPrintRequest. I then await syncBasicData, so the app picks up the association through its normal sync rather than from injected state. This is better than building the print association directly in a cache, because it exercises the same data flow the app uses. The stub needs stopping after each test, so I add an @After method that stops it when it is non-null. Tests that never start a printer then stay untouched.

Printing likely finishes after the success dialog appears, so I wait for a job containing 红烧肉 before I assert anything about the ticket. A small helper scans every job the stub received and reports whether any job's text contains a given string. I check all jobs rather than one index because I don't know whether a send produces one ticket or several. The assertions are that kitchen_send_order_note appears and kitchen_add_dish_note does not. I read both from the app's string resources, so the test doesn't depend on the wording.

If the app currently marks the first send as an added dish, or prints nothing, other code has to change as well. The place to look is wherever the kitchen ticket type is chosen from the table's order state. The printer helpers and the stub also need to exist with the calls used here, which still needs checking. The test should pin down three things: a ticket prints for a dish with an association, it carries the send-order note, and it does not carry the added-dish note.